The party screens test for photo activities does not really test what a user does. It creates the share through the controller and only checks that the activity's list picks it up, so the real posting flow (the avatar prompt, choosing a picture, cropping, prettifying, publishing) is never exercised. Several other party screens have no coverage at all: subscribing to an activity from the "all" tab and finding it under the subscribed tab, voting and then reviewing, and opening a review's reply thread to add a reply. I want each of these covered end to end through the screens, with the server state checked afterwards.

Right now the photo-activity test writes a fake JPEG into the cache directory and calls `ShareController.addShare` with an anonymous `Listener`. It waits for the result, opens the party main screen, checks that `rl_layout1` on the card is visible, taps through to `SharePartyDetailAcivity` and compares the first grid item's id with the one the controller returned. That shows the list reloads. It does not show that a user can post from that screen. The add-share button, the album picker and the publish screen are never touched.

I'll rewrite that test to drive the whole path. `MediaDevices.setUp()` and `addPicture` put a picture in the gallery. A freshly signed-up account has no avatar, so the first tap on `add_share` should raise a dialog, and I assert that it is showing. I then set an avatar through `UserController.updateAvatar` rather than going through the avatar UI, because that screen isn't what this test is about. The second tap should reveal `album_icon`. From there the flow runs through `MultiMediaSelectorActivity`, `PhotoCropActivity` (after its done button becomes visible) and `PhotoPrettifyActivity` (after its image has a drawable), and ends in `SharePublishActivity`, where I publish with "in the sun". The test then needs the grid to reach two items with the new share first, carrying that content. It also cross-checks the id against `ShareController.getPartyShares`, so the share is known to belong to party 641 on the server and is not only in local state. I'm renaming the test because it now posts a picture rather than injecting a share.

The other scenarios need activities that already have shares. I'll keep the controller route in a small `shareInto` helper for setup only. I'll also switch callbacks to `SocialTestSupport.Result`, which reads much better than capture arrays.

For subscribing, I add two photo activities and open the all-parties tab. The checks are that `cards_layout` goes GONE and that both parties appear. The list fragment is looked up by tag ("allParties", "feedParties") once its view exists. Rows are found by party id, not by position, since order isn't something I want to depend on. Tapping subscribe on one row should hide its button while the other row's button stays visible. The feed tab should then hold exactly that one activity, and tapping it should open the detail screen with the right `partyId` extra.

For voting, input stays hidden until the user votes. After voting "Dry", the input bar appears and the progress texts read "100" and "0". A second vote has to be refused with the `party_voted` toast. A blank review must not send and a real one must, and the review should appear both in the list and through `PartyController.getReviewList`. For replies, a second account registered against `StubServer` posts a review and three replies. The signed-up user then opens the text activity, taps `more` on that review, and the thread should show four rows, growing to five after a reply. The server's `replyCount` should come back as 4.

These tests probably depend on `PetServicesEndpoints` supporting vote options and the PARTY_VOTE and PARTY_TEXT kinds, on `MediaDevices.publish`, and on the existing `send` helper. All of that still needs a look. I'll also tidy import order in the moments test while I'm there.